The channel catalog request started by getChannelCatalogItem keeps running after the view model is cleared. Its callback can then post to channelCatalogItemObs after the screen is gone. Requests still in flight should be cancelled when the view model is torn down, so no work or delivery outlives the screen.

Right now getChannelCatalogItem chains getSecondNav(catalogId, 1) into a map that builds a NavigateListReciver, then subscribes. On error it posts null to channelCatalogItemObs. The result of subscribe is thrown away, so nothing can stop the request. If the user leaves the screen while it is pending, it still finishes and posts to a LiveData whose observers are probably gone. The closure may also keep the view model alive longer than it should.

I'll keep the disposable returned by subscribe and store a cancel action in a list on the view model. Then I override onCleared to call every stored action, clear the list and call super. A list fits because the method can be called several times, once per catalogId, and each call needs its own handle. A CompositeDisposable would also work. The list of closures is simpler and needs no new type, but it grows with every call until onCleared; completed requests could later be pruned. A test should start a request, clear the view model, and check that no value reaches channelCatalogItemObs.